Invoking an operation whose request is a parameter list view that only carries a return value (nothing goes in) does not get a fresh parameter list built for it. The input path should hand the handler a new empty parameter list, so such operations work and return their result.

In parseInput the early return for parameter lists checks meta.req.intView.isParamList together with meta.req.extView == null. The external view appears to be an object that wraps a view rather than a reference that is ever null, so that comparison never holds. A parameter-list operation with nothing going in then probably falls through to normal parsing of the incoming XML instead of getting createView(meta.req.intView). The fix is to test the wrapped meta.req.extView.view for null. I keep the isParamList guard so ordinary operations are unaffected. I still need to look at whether extView itself can ever be null, since dereferencing it would then throw.

The test pins this down with a small stateless handler, ParamListProbe, whose CountUsers takes a Count view with only a RETURN_VALUE attribute and sets it to 3. A helper builds frozen operation meta outside the application's meta data. Invoking with an empty COUNT_USERS element must return a Count whose count equals 3.